NimController is now a Kotlin object, but callers still reach it in several inconsistent ways. Some go through an `instance` accessor, some read a `database` property, and Java code uses old method names such as `openDatabase`/`closeDatabase`. The database accessor's type has also changed to NimDbManager. Every call site needs to use the object's current API so the module compiles and behaves the same as before.

NimController is declared as `object NimController`. Its database is a private `NimDbManager?` field, and `getDatabase()` is the only way to read it. In this listener, `loadChatListItemSync`, `loadIMUserInfoSync` and `saveChatListItemSync` still call `NimController.instance.getDatabase()`. That is probably left over from the class/companion form, and it no longer resolves. Because the field is private, I can't switch to the `NimController.database` property either. I'll call `NimController.getDatabase()` directly. Nothing else in these functions changes. The null-database paths keep their NTLog lines where they have one, and they still return null or return the input bean as they do now.

The same fix has to reach the other callers. IMFileConversationCleanVM, UserInfoCache, StorageSpaceVM, NimChatHelper, GroupFileTransferManager, GroupNotificationHandler and PackageMessageSender all move to the object's methods. From Java, FeedbackHelper and AccountImManager have to go through `NimController.INSTANCE`. AccountImManager also needs `initDatabase`/`clearDatabase` in place of `openDatabase`/`closeDatabase`. Other callers that aren't part of this pass may still use `instance` and need a look. A test should check that each of these functions, with no database set, returns the same fallback it returns today.